The interstitial ad loading dialog only runs its one-second countdown when it is restored from saved state. On a fresh show the timer never exists, so the countdown never runs. The countdown should run on every showing, and also come back after a pause.

Right now onViewCreated builds the CountDownTimer (1000 ms, 700 ms tick) only inside savedInstanceState?.let. The existing comment admits it: on a normal first creation countDownTimer stays null, and onStart and onPause skip it through the safe calls. So the ordinary path, which is the one that matters, never counts down. I want the timer built every time the view is created. Dropping the null-check guard in favour of an unconditional block keeps the body unchanged.

There is a second gap. onPause cancels the timer, but only onStart restarts it. A pause that returns through onResume without a stop, for example a partly covering window, leaves the timer cancelled for good. I add onResume to cancel and then start again, so the one-second count restarts cleanly and never runs twice. When starting fresh, onStart and onResume both start it. The cancel beforehand stops that from doubling up.

A test should show onFinish firing after a fresh show with no saved state. It should also show that the count restarts after a pause and resume.